The settings screen hardcodes its server addresses: the primary and backup update servers and the APK upload server are string literals, so any build can only reach those machines, and pointing a device elsewhere means a rebuild. These addresses should come from the app's stored settings and fall back to today's values when nothing is set, matching how the other screens now find their servers. The import-network file picker should also run on the standard AndroidX result API instead of the project's own wrapper types. The hidden developer-test shortcut should no longer need a compile-time reference to the test activity.

Right now `SettingsFragment` builds `importNetworkLauncher` from the project's own `BaseCommandHandler` and `OpenDocumentContract`, and hands the picked document to `importNetworkFile`. `primaryServerUrl` and `backupServerUrl` are fixed literals. The upload click handler passes another fixed literal to `ApkUploadTask.upload`. The multi-tap handler on the version number builds its intent from a direct class reference to `NodeConfigurationActivity_Test`. The main activity is moving its metadata URL to `MeshApplication.otherDataPrefs` under the `UpdateServer` key, and the feedback screen is moving to `FeedbackServer`. So this fragment is the one place left where the same update server is baked in, and the two could drift apart.

For the URLs I'll read `otherDataPrefs` with `PrimaryUpdateServer`, `UpdateServer` and `ApkUploadServer`, each defaulting to its current literal. With nothing stored, behaviour is unchanged. The backup server shares the `UpdateServer` key with the main activity, so both look at one configured value. I'm not adding a settings UI for these yet. Reading the shared preferences object the other screens already use is the smallest change that makes the servers configurable.

There are a few edge cases. The two server fields are set at field initialization, when the fragment is constructed, so `otherDataPrefs` must already exist by then. It is probably set up when the application starts, but I still need to check. Stored values must end with a slash, because `metadataFileName` and `apkRelativePath` are appended directly. The defaults do, and a user-entered value without one would quietly build a broken URL. For the launcher I'll switch to `ActivityResultLauncher` with `ActivityResultContracts.OpenDocument`, which mirrors what the export screen is doing with `CreateDocument`. Registering at field initialization is allowed before `onCreate`. `OpenDocument` takes an array of MIME types and gives back a possibly null `Uri`, though, so I need to check every place that launches `importNetworkLauncher` and confirm that `importNetworkFile` handles a null result when the user cancels. The declared type stays a raw `ActivityResultLauncher`, which is loose but matches the export screen.

For the test shortcut, I'll start `NodeConfigurationActivity_Test` by class name through `setClassName`, which drops the import and any compile-time tie to that class. The catch is that if the activity is missing from a build's manifest, `startActivity` throws at runtime instead of failing at compile time. It is only reached through the hidden multi-tap gesture. Still, I should decide whether to catch `ActivityNotFoundException` or confirm the activity ships in every variant. The `PlayTimer` posts before it stay as they are.

A test should pin down several behaviours. First, with empty preferences the three URLs equal the old literals. Second, a stored value for each key is what the fragment actually uses, including the metadata URL built from the backup server. Third, the import launcher delivers the chosen `Uri` to `importNetworkFile` and copes with a cancelled pick. Fourth, the multi-tap path resolves the test activity by name, with a defined outcome when it isn't installed.